The password-recovery screen's user-manager callback class no longer builds against the current user manager interface and the UI types around it. Many response callbacks declare nullable parameters that the interface now passes as non-null. The active purchase history callback still expects users rather than reservations. The dialog listener is a lambda of the wrong type. The fragment reference is used as if it already had the loading and dialog methods. The class should compile again while keeping its behaviour: errors hide loading and show the message, and a successful recovery shows the confirmation dialog, whose "Ok" leaves the screen.

This class implements UserManager's callback interface for RecoverPassFragment. Almost every override just forwards to super. Only two do real work. onError hides the loading indicator and shows error.message. onPostRecoverPass hides loading and opens a DialogViewModel with the Spanish recovery message, an "Ok" button, and a listener that calls fragment.finish(). Both go through fragment.b with safe calls, so a null b quietly does nothing, as the existing comment says.

The class is out of step with the code it implements. The interface now declares most response callbacks with non-null parameters. That covers PostMeIECodeValidateResponse, PostMePreCheckoutResponse, the Stripe status and payment-intent responses, the verify email and phone responses, coupons, the loop package and procedure responses, and the wallet card responses. Overrides that keep a nullable parameter no longer match, so each one has to drop the question mark. onGetActivePurchaseHistory is different: it now delivers List<ReservationModel>?, which stays nullable but changes its element type, and that needs the ReservationModel import. The pass-throughs stay as they are, since super accepts the same types.

fragment.b is typed more loosely than the code needs, so hideLoading, showErrorMessage and showDialog do not resolve on it. The same thing happens in the sibling classes. The seat-selection code casts b to its host fragment, and the PayPal callback casts b to PaymentMethodFragment. I cast to ActivityDelegateFragment? with a nullable cast and keep the safe calls, so a detached fragment still skips the loading and dialog work rather than throwing. A single local val would read better. But casting at each call keeps the current "do nothing if b is null" meaning and matches the neighbouring code.

The dialog's listener is now a ToggleCallbacks with onOpen and onClose, not a two-argument lambda. I implement it as an object. The "Ok" action goes in onOpen, and onClose does nothing. For leaving the screen I reach the activity's supportFragmentManager through the cast fragment and call attachFragment with TransitionType.RIGHT_TO_LEFT, in place of finish(). I am not fully sure that attachFragment with the fragment itself dismisses the recovery screen rather than re-showing it. I need to check what attachFragment does with these arguments before relying on it, and keep the comment honest about the intended result. If activity is null, the call passes a null manager, so attachFragment's handling of that also needs a look.

The ordering inside onPostRecoverPass stays the same: loading is hidden before showDialog, and the dialog is still modal through the trailing true argument. onError keeps its two steps. The new imports are attachFragment, ToggleCallbacks, TransitionType, ActivityDelegateFragment and ReservationModel. The other callback classes in this package are going through the same type alignment at the same time. So I should make sure that whatever supplies b and the ToggleCallbacks-based DialogViewModel is consistent across them.

A test should pin down a few things. onError with a TrinumError hides loading and then shows exactly its message. onPostRecoverPass hides loading before showing a dialog with the exact recovery text and the "Ok" button. Triggering the dialog's onOpen performs the navigation away from the recovery screen, and onClose does nothing. With b null, neither callback throws or shows anything. A compile-level check that every override matches the interface covers the rest.